The dispatch runnable that routes work by kind carries dead weight. One branch reads a cached-values map on the Firebase options loader that nothing uses. Another reads the platform SDK level and then ignores it. The async-callback branch casts through a base type that adds nothing. The profile-install timeout builds its random bound from a constant with a pointless guard. This clutter makes the dispatcher harder to read and keeps unused state alive. The goal is to clean it up so each branch does only what it needs, with behavior unchanged.

Right now `DispatchRunnable.run` branches on `kind`, and several branches do work that has no effect. Kind 12 reads `FirebaseOptionsLoader.cachedValues` into a local and never uses it. That map lives on the loader's companion and, as far as I can tell, is never populated. Kind 4 reads `PlatformInfo.sdkInt` before it sets the exception on `completion.result`, and the value is never used. Kind 9 casts `argument` to `AsyncTaskRunner.AsyncCallbackBase` and then casts it again to `AsyncCallbackImpl` at both uses of `outer`. Kind 8 calls `Random().nextInt(1000.coerceAtLeast(1))`, and the guard can never fire on a literal 1000.

The simplest fix is to drop the dead reads, not to find a use for them. With the read gone, `cachedValues` can be deleted from the companion, and `convertOptions` stays. The `PlatformInfo` import goes as well. For kind 9 I cast once, straight to `AsyncCallbackImpl`. `AsyncCallbackBase` then has no reason to exist, so `AsyncCallbackImpl` stops extending it. I still need to search the project for any other reference to `AsyncCallbackBase`, `cachedValues` or `PlatformInfo` before I delete them, because other code may depend on them. For kind 8 I pass 1000 directly and keep the comment about the delay falling between 5000 and 5999 ms.

On edge cases: if an argument of the wrong type reaches kind 9, the single cast still throws a ClassCastException. The difference is that it now fails before `target.run()` instead of inside the try, so I should confirm no caller passes anything except `AsyncCallbackImpl`. Tests should check three things. Kind 9 completes `outer` with null on success and with the exception on failure. Kind 4 still sets the exception on the result. Kind 8 posts its timeout with a delay between 5000 and 5999 ms.